The emulator test harness can start the game and press keys, but it cannot get a test into a running stage and let it play there. Tests for the stage need to get from the language list through the menus to stage 1 with a chosen fighter, or continue a saved stage. They also need to jump straight to a given spawn row, see which actors are on screen, read and change their fields, and fight an enemy with the keypad the way a player would. Without that, the stage behaviour covered by J4 and J5 cannot be checked.

The helper class already has the basics. It can start the game with or without a save, wait for a screen, press a key for a frame, run frames and ticks, read statics with get and set, read an object field with of, run something on the game thread with serially, and sample a pixel. What it lacks is anything made for actors. Actor fields are ints behind reflection, so every test would cast the result of of by hand. There is no way to write an actor field, and no view of the actionQueue buckets. Keys can only be tapped, not held, and walking needs a held key.

I'll add num as a typed wrapper over of. I'll add put, which sets an int field through reflection and is meant to be called inside serially so the game thread never sees a half-done change. Then actors(bucket) walks the "next" chain of one bucket of actionQueue's buckets array. The documented buckets are 0 for the player, 2 for enemies and stage objects, 4 for weapons and 5 for effects. Tests can use it to find a spawned enemy or a thrown knife, and to notice when one dies. hold(k) keeps a single key down through the display's keyPressed and keyReleased. It releases the previous key, and 0 means no key. It has to remember what it holds, because pressing a second key without releasing the first would leave the first stuck.

For getting into a stage, newGame(fighter) covers the path the new NewGameTest walks by hand. Confirm on 87, confirm on 76, then wait for either character select (98) or the save prompt (83). If a save is offered it takes "new game" with two confirms. Then it moves right for JIMMY, confirms, and waits for the intro (64). skipIntro then presses confirm repeatedly until the stage screen (68) is up, because the intro ignores confirms for a while. It fails after 10 s and the message names the screen it got stuck on.

Walking to a spawn row for real would be slow and unreliable, so skipTo(row, dx) edits the state directly. It reads eventTable and collisionMap, finds the camera segment that holds the target x, and sets cameraX2 to the row and tickCount to the segment. These unclear names are how the code stores the event cursor and the segment index. It clamps cameraX inside the segment, and puts the player dx px left of the row's spawn x, in the row's lane. Both the int and the 16.16 fixed-point positions get set so they agree. The segment search stops at a negative boundary, which probably marks the end of the table. Everything runs in serially so the next tick fires the row.

fight(foe, done, ms) is a simple keypad bot. If the player's key is 25 it is probably holding an enemy, so it punches to throw. Otherwise it lines up the lane when |dz| is over 6, closes in when |dx| is over 26, backs off when |dx| is under 10, turns to face the foe, and then punches. It runs one frame per step until done holds or the screen leaves 68. On timeout the message comes from brief(), which gives key, action, position, health and whether the actor holds something. A finally releases the held key so the next test doesn't start with a key down.

The tests should pin down that newGame and the continue path reach 68 with the right fighter and checkpoint. They should check that fight with hold and press actually moves the player, hurts enemies and releases the camera segment. They should show that a dropped enemy lands near its spawn x and, using skipTo, that a thrown knife keeps its lane and hits the player, not the thrower. Each test should finish with an empty whoopsies().